The main mod class imports only the help-GUI message and a handful of specific Forge types one by one. As the mod gains more network messages and registrations, this import list has to be edited each time. The class should be able to use any type from these packages without constant import churn.

Right now the mod class pulls in HelpGuiOpenMessage, ResourceLocation, IEventBus, Mod, FMLJavaModLoadingContext, NetworkRegistry and SimpleChannel as separate single-type imports. Only the init package is already imported with a wildcard. The related changes elsewhere probably add more message classes to the network package, and this class is where they are likely registered on the channel. So I widen each of these imports to its whole package, matching the existing init import. The alternative is to keep adding single imports for every new message, which I want to avoid.

The main risk of wildcards is a simple-name clash. The mod's own network package and Forge's net.minecraftforge.network are both imported on demand. Forge's network.simple package is too. Any class name that appears in more than one of them becomes ambiguous if the class uses it unqualified. I still need to check the new message class names against Forge's packages. The check that matters is that the project compiles, the channel registers, and the help GUI still opens.